Several local variables in the loyalties list screen have names that mislead readers. The snapshot of the shared contents list is called myAllContentList, and in the row view the language-specific content record is called plain content, which is easy to confuse with item.content. Other screens in the app have the same kind of vague or wrong names. I want these renamed so each name says what the value holds. Behaviour must not change at all; the goal is code that is easier to read and maintain.

In refreshList, the fragment copies Main.shared().contentsList into a new LinkedList and loops over that copy, so the loop walks a snapshot while _contentList is cleared and refilled in place. The "my" prefix on myAllContentList says nothing and hints at ownership that isn't there, so allContentList is enough. In the adapter's getView, item.content.contentLang() returns a ContentLangModel, but the local is named content even though item.content sits right beside it. Anyone reading content.pushText or Main.getContentImgFile(content) can't tell which object is meant. Naming it contentLang ends that ambiguity.

This is a pure rename. I'm not changing types, calls or order, and both the snapshot copy and the in-place refill stay as they are. I also want to keep the pattern consistent. MyOffersFragment's getView has the same content-versus-contentLang confusion, so it gets the same name. Other classes are getting similar treatment, such as _f becoming imgFile, the TV-suffixed Button becoming redeemBtn, and clearer loop and filter names in WifiLogic. I'll use the compiler to catch any place where I miss a reference. The one shadowing risk to watch is a new name colliding with a field or another local in scope. contentLang and allContentList don't look like they clash, but I'll check the enclosing scopes.

No new test is really needed because behaviour is the same. The existing ordering of refreshList still matters, and any test around it should keep passing. In that order, redeemed coupons come last and each group keeps the shared list's order. A successful build plus a quick check that row titles and images still render is enough.